The crop-image click handler refers to the cropper's options class and its fields by opaque names like f_2, m, n and l. Nobody can tell what profile-editor mode configures. The code should use readable names for the options type, aspect-ratio fields and validation step, with behaviour unchanged.

Right now the click listener builds an f_2 options object from the cropper package. In "mode_profile_editor" it sets m and n to 8 and l to true, then calls l() twice before wrapping everything in an Intent. The field l and the method l() share a name, which makes the intent especially hard to read. I'm renaming to the cropper library's real identifiers: CropImageOptions, aspectRatioX, aspectRatioY, fixAspectRatio and validate(). The comment then describes setting and fixing the aspect ratio instead of letters. I'm keeping the doubled validate() call and the mode check exactly as they are, since this is purely a naming cleanup.

The same renaming is going on elsewhere, for example ButtonWithFont now extends AppCompatButton. I still need to confirm that the cropper classes actually expose these names so the build links. A test should check that profile-editor mode produces options with a fixed 8×8 ratio, and that other modes send defaults.